The reader-side Robolectric tests do not share their setup. The text-to-speech and dictionary tests each carry their own copies of the network and storage faking, the sign-in, the shelf card lookup and the JavaScript bridge call, while the reader test base already does much of this. The dialog and bottom-sheet helpers also sit in the reader base, though non-reader tests need them too. I want these tests built on one shared base, with common desk and dialog helpers available to every app test. A test must also be able to close the reader and open the same book again in one run.

Right now `ReaderTestSupport.signedInDesk` fakes 1 GB of free space and Wi-Fi, then calls `launch()`. If that lands on a `LoginActivityGeneric`, it signs in with `EMAIL` and `PASSWORD`. It then finds the library item in `desk_bottom_navigation` by the hash code of "GT_DESK_ITEM_LIBRARY" and clicks it. The same class holds `dialog`, `fragment`, the recursive `find` over child fragment managers, and `confirm`, which tries the three positive-button styles. `bookMenu` opens the card's menu and clicks an entry in the "BookBottomSheet" fragment. `tapPage` builds the toggleTopBar JSON itself and posts it through the page's "Android" `WebAppInterface`. `openReader` clicks the card's open button and returns the activity from `openNext`, so nobody keeps the controller.

`TtsTest` and `DictionaryTest` extend `AppTestSupport` directly. They bring their own copies of the network info, `StatFs`, recycler and card lookup, and `URLEncoder` bridge plumbing. `TtsTest` also keeps a private `readerController` and an `openLighthouse` helper so it can pause, stop and destroy the reader and reopen the book. I want both tests moved onto `ReaderTestSupport`, with the duplicates deleted.

The dialog, fragment and confirm helpers, the "signed in or still in session" desk opening, and tab switching are not specific to reading. I'm moving them into `AppTestSupport` as `openDesk`, `showTab` and a `bookMenu` that takes a card. That way other test classes can use them, and the reader base keeps only a thin `bookMenu(desk, title, entry)` that resolves the card and delegates. I'm also splitting `openNext` in the base into `startNext`, which returns the `ActivityController`. `openNext` then stays a one-liner over it and existing callers don't change. I could keep the controller inside `TtsTest` instead, but then every reader test that needs to close the reader would reinvent it. So `openReader` will store it in a static `readerController` in the reader base, overwritten on each open.

The bridge call becomes `pageCalls(page, method, paramsJson)`, which builds the "native://=" plus URL-encoded message the page's onload script sends. `tapPage` keeps its 600 ms spacing and just calls it. When `paramsJson` is null, the "params" key is left out entirely, for calls like rangyInitialized that carry none. That one helper should cover what `TtsTest` and `DictionaryTest` post by hand today.

The tricky edge is the class-level rule that each test downloads a book no other test in the class downloads. App state, including installed books, survives across tests in a class, so the second `TtsTest` test probably finds Lighthouse already installed. `openBook` therefore downloads only when the card's open button isn't visible. It then waits up to 30000 ms for the button to appear before opening the reader. The same path handles reopening within a test, which is exactly what the speed test does after `readerController.pause().stop().destroy()`. I'm updating the class comment to state this exception, and the `signedInDesk` comment to keep the note about an earlier session still being open.

For verification, `TtsTest` and `DictionaryTest` must still pass unchanged in behaviour on the new base. The speed test in particular has to reopen Lighthouse after destroying the reader, and the new engine must pick up the saved rate. The existing reader tests that use `bookMenu`, `tapPage` and `openReader` should behave as before. Any other caller of the removed `dialog`, `fragment` or `confirm` still needs a look to be sure it resolves to the base-class versions.